In the vacation list adapter, the stored period cursor is called `vakCursor`. That name reads like "vak" (subject) and suggests a subject or teacher cursor. Nearby code in the subject adapter uses the same name for a teacher-info cursor, and the copy field in the subjects activity is called `copiedId` even though it holds a colour. Readers misread these variables. I want names that say what each one holds, a vacation period in this file. Behaviour must not change.

Right now `VakantieListAdapter` casts the cursor it is given to `PeriodCursor` in the constructor and keeps it in a field named `vakCursor`. In `getView` it moves that cursor to the row position and reads the name, the begin-date id and the end date. The end date and its label show only when the end date is above zero and differs from the id. The logic is fine, but the name is wrong. "vak" is the word the project uses for subjects, and `VakkenListAdapter` has a local `vakCursor` that is really a `TeacherCursor`. When both names sit side by side, it looks as if this adapter reads subject data.

I'll rename the field to `vacationCursor`, which matches the `PeriodCursor` type and the vacation item layout. Renaming the class or the Dutch resource ids like `VakantieNaam` or `TextTotenMet` would reach into layouts and other files, and that goes beyond fixing one misleading identifier, so I'll leave those alone. In the same pass I'll rename the teacher-info local in `VakkenListAdapter` to `infoCursor`, including the `close()` call at the end. In `Vakken`, `copiedId` becomes `copiedColor`, because it stores `getKleur()` and is passed as the colour to `updateVakinfo`.

Every use in each file has to change, or it won't compile. In this file that means the field declaration, the constructor assignment, `moveToPosition`, the name reads, the `getId` and `getEndDate` date reads, and the end-date condition. The date arithmetic and visibility rules stay exactly as they are. The cast in the constructor still throws `ClassCastException` for a cursor that isn't a `PeriodCursor`. There's no new behaviour to test. A compile plus an existing or quick check would be enough: a multi-day period still shows the end date and label, a single-day period hides both, and an empty name still hides the label.